The state search on the profile address screen does not work as things stand. Its filtering logic lives in a Java text watcher that reads the profile fragment's search views, adapter and state list, but the fragment keeps those private, so the watcher cannot reach them. It should be able to.

In ProfileFragment, clearSearchIcon, searchRecyclerView and searchAdapter are private lateinit properties, and stateModels is a private val. StateSearchTextWatcher is Java and reads `this.fragment.stateModels` as a plain field, probably along with the other search members. Against private Kotlin members that cannot compile. I could add getters and have the Java side call them. I would rather keep the watcher's plain field reads. A non-private lateinit property already exposes its backing field to Java, so dropping `private` on the three views is enough. A plain val only exposes `getStateModels()`, so stateModels needs @JvmField to stay a field. searchEditText can stay private unless the watcher turns out to need it.

There is one edge case. Java field access skips Kotlin's lateinit check, so reading those fields before onCreateView gives null instead of a clear exception. The watcher should only be attached after the views are bound. The watcher also has to hand the list to the adapter through `setItems` now. A test should type into the search field and check two things: the adapter ends up showing the fragment's own stateModels list after `notifyDataSetChanged`, and the clear icon reacts as expected.